The presenters reach their attached view through `getView2()`, while the base presenter's usual accessor is `getView()`. This presenter and the others should all use `getView()`, so view access is consistent across presenters and one accessor can eventually be dropped from the base class.

Today `AuthorizationListPresenter` extends `BasePresenter<ChannelSettingAct>`. It fetches "/app-authorization/getAuthorizationList", parses the response into a list of `ChannelSettingBean`, and hands the list to `showAuthorizationList`. Server errors go to `onError(msg)`. Network failures go to `onError(e.getMessage())`, and that message can be null. Every one of these calls, plus the view passed as the request's context argument, goes through `getView2()`. The same pattern appears in many other presenters, including the label, consultation history, medicine detail and health privilege presenters, so I am replacing it everywhere with `getView()` and leaving all other behaviour alone.

This assumes `getView()` returns the same typed view, the `ChannelSettingAct` activity, that `getView2()` does. Each call site needs that type: it calls `showAuthorizationList`, and it passes the view where the request helper expects a context. I still need to check that in `BasePresenter`, and in particular whether the two accessors differ in how they handle a detached view, since that could change behaviour when a callback arrives late. A test should confirm that success, server error and network error each still reach the attached view, including a null network-error message.